The store-logo binding in IndexHeadAdapter calls Glide through unclear one-letter methods and constants (`a`, `b`, `DiskCacheStrategy.b`) that are hard to read and probably do not match the Glide API the project builds against. It should use Glide's normal named calls, with the same default picture behaviour.

Today `convert` sets the store name, then loads `item.getLogo()` with `.a(R.drawable.default_pic).b(R.drawable.default_pic)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The comment above it says the default picture shows both while loading and on failure. So I read `a` as the placeholder and `b` as the error drawable. Nobody can check or change these names safely. I replace them with `placeholder`, `error` and `DiskCacheStrategy.NONE`, keeping `with`, `load` and `into` as they are. Going by the other adapters, I take `DiskCacheStrategy.b` to mean no disk caching. I keep that rather than picking a new policy, so behaviour should stay the same.

The same pattern runs through IndexContentAdapter, ShopInfoAdapter, ClassifyAdapter, ShoppingCarAdapter, SearchProductAdapter and the goods photo adapters. They need the same translation: `f()` becomes `centerCrop()`, `DiskCacheStrategy.c` becomes `DATA`, `DiskCacheStrategy.a` becomes `ALL`, and `JUtils.a` becomes `dip2px`. This is so everything compiles against one API. This adapter applies no crop, so I add none. A check should confirm the project builds, and that an empty or broken logo URL still leaves `default_pic` in `index_head_store_pic`.